The picking tests each carry their own helper for reading the latest toast. These helpers reach into a custom view's tv_text, or join the view's texts, and they disagree about what "no toast" returns (null in some, "" in others). I want every test to read and wait for toasts the same way, through the shared test base, so toast checks stay consistent and keep working.

Today Screens.lastToast, CkfhTestSupport.lastToast, CommonReportsTest.lastToast, JobScreenTest.toast, AgvTestBase.toast and YsglTestBase.toast all pull ShadowToast.getLatestToast() and dig the text out of its view. Only JobScreenTest falls back to ShadowToast.getTextOfLatestToast() when the view is missing. AppTest already has toastText(), which returns getTextOfLatestToast() directly. The per-class copies are redundant, and they probably break once a toast has no custom view. Rather than fixing each copy, I'll delete them all and point callers at toastText(). I'll also move the wait helper, which CkfhTestSupport, AgvTestBase and YsglTestBase each define, into AppTest once.

The shared wait should compare with the expected literal first (text.equals(toastText())), so it stays null-safe before any toast has appeared. Call sites in ExternalReviewTest, LocationManagementTest, CommonReportsTest and the other subclasses must switch to toastText(), and their unused Toast, TextView and ShadowToast imports go. Tests that wait on a server-driven toast, such as "删除成功", should still pass, which confirms the plain-text lookup sees the app's messages.